The shared API client class is still called ProfileApiClient, yet it handles chats, categories, posts, invitations and login tokens, not just profiles. The name misleads readers. It should be renamed to something that reflects its general role, with every caller updated so the app still builds and behaves the same.

ChatFragment still imports ProfileApiClient and reads the static ProfileApiClient.chats list to build its ChatSummaryAdapter. The class's name hasn't kept up with what it does. The task classes lean on it for getCurrentLoginToken, parseChats, parseProfile and parseChatListItem, and ChooseBusinessCategoriesActivity uses it for refreshCategories and getCategories. A plain rename to ApiHandler describes that broader role. I'd rather do that than split the class by domain, which would touch far more logic and risk changing behaviour.

In this fragment I only need to swap the import and the static chats access. The list, the host activity and the adapter arguments stay exactly as they are. Every other user has to move too: the ApiRequestTask subclasses' constructors and static calls, and the categories activity. Some Logger imports need to move to the util.logging package in the same pass. The class's new location still needs a check. A build is the main test, along with a quick check that the chat list still fills from the shared chats.